When the launch properties have no node services config entry, asking for the node services config path returns nothing usable. It should return the property's declared default (/cello/emas/nodeservcfg.xml). Then callers that start without that setting still get a valid config file path.

Right now getNodeServicesConfig in LaunchProperties calls getProperty(LaunchProperty.NODESERVICES_CONFIG) with no fallback. If the underlying Properties lack that key, the caller probably gets null. The NODESERVICES_CONFIG enum constant already carries a DEFAULT_VALUE, so the fix is to use the two-argument getProperty overload and pass that value in. I prefer this to hard-coding the path in the getter or making every caller null-check, because the enum stays the single place where the default is declared. I should check what the single-argument getProperty does on its own. If it already applied defaults we would not be missing one here, so it probably does not, and I won't change it broadly since other properties may depend on getting null back.

A test should build LaunchProperties from an empty Properties object and assert that getNodeServicesConfig returns "/cello/emas/nodeservcfg.xml". The class comment of the existing test also needs a short note that a missing property reads as its declared default.